The clearchat command handler has redundant clutter: its label check compares against "clearchat" twice, and it copies the sender into a pointless local alias before checking permission. Tidy it for readability while keeping the command's behaviour exactly the same for all callers.

Right now onCommand tests label.equalsIgnoreCase("clearchat") on both sides of an OR, so the second comparison can never change the result. It then assigns sender to a local CommandSender p and uses p for the permission check and the "Access denied!" message, while the success path already uses sender directly. Nothing is gained by the alias; it just makes the method read as if p were a different object, perhaps a cast Player.

I'll collapse the condition to a single comparison and use sender throughout. I won't turn this into an early-return guard or restructure the branches, since the goal is only to remove the noise, not reshape control flow. The hub.clearchat permission, the 100-iteration loop, the messages, and the final return true all stay the same. A test should confirm a permitted sender gets the cleared confirmation, an unpermitted one gets "Access denied!", and both cases return true.